The list code uses a home-grown holder and adapter layer, recycler.RowHolder and recycler.ItemAdapter, with its own field names. Examples are the row view exposed as p and a notifyDataChanged refresh call. I want the presenters, adapters and holders to use RecyclerView's own ViewHolder and Adapter types directly. That way the code reads like ordinary RecyclerView code, and the parallel wrapper types can stop being maintained.

ItemPresenter builds its rows as recycler.RowHolder. onBindViewHolder reaches the row view through holder.p to get the context, to find the xmlcolorbook_iv_book_item_image view, and to set the click listener that opens the game through ColoringClassMainNumGameActivity.createLevelIntent. RowHolder probably adds nothing over RecyclerView.ViewHolder except the odd field name. It also ties this presenter to the custom adapter layer that GalleryAdapter, ColorAdapter and the holder classes are moving off at the same time. I'll have onCreateViewHolder return a plain RecyclerView.ViewHolder that wraps the inflated colorxml_rowitem_myimage row. onBindViewHolder will take a RecyclerView.ViewHolder and use itemView wherever it used p, and the RowHolder import goes.

Behaviour should stay the same. The saved preview from SavedStepStore still wins over the server thumbnail, and a tap still opens the level. One thing needs a look. The signatures keep the presenter's own onCreateViewHolder(RecyclerView) shape, so PresenterHolder's abstract methods must be changed to the same ViewHolder types, or these overrides stop compiling. Other callers that read .p or call notifyDataChanged need the same rename. The animator's switch to RecyclerView.ItemAnimator is the same kind of edit. A test should bind an item with and without a saved file and check which path Glide is given. It should also check that clicking itemView starts the level intent for that item.